The launcher that drives the app for screenshots can only reach screens from the MAIN/LAUNCHER activity by clicking, typing, or pressing back. The nearby-halls map has moved into its own activity, and no tab in MainActivity leads to it, so the launcher cannot get there. I need a step that opens an arbitrary activity from the current one with string extras, the way `am start` does. Typing into a field also needs to behave like a real user tapping it first, so that focus-dependent UI such as suggestions shows up.

Today the step loop in AppLauncher knows four kinds of step. "back" calls app.back(), "@text" clicks by text, "id=text" calls app.type, and a plain id clicks. Every screen has to be reached by navigation from the launcher activity. Now that NearFragment lives in NearbyActivity and isn't a MainActivity tab, no click path probably reaches it.

I'll add a "start:CLASS?key=value&..." step. I split off the query on the first '?', and a leading "." expands to the app package, matching manifest shorthand. Each &-separated pair is put as a string extra, split at the first '='. I start the activity from app.current(), not through a fresh AppDriver.start, so that the back stack and the running server stay as they are. Then I print where app.follow() lands. This check has to come before the generic "contains '='" branch, because extras contain '='. An extra with no '=' would throw on substring, but that is acceptable for a developer tool. Values aren't URL-decoded, and the doc comment should describe the format as it is.

For typing, NearbyJobTest already shows the needed order: requestFocus on the view, type, then settle. Focus listeners probably drive the suggestion list. So I look up the id by name through getIdentifier, request focus, type, and settle 300 ms so the screen can react before the next step or the screenshot. To check it, a run with "start:.ui.activity.nearby.NearbyActivity" should report that activity. Typing into search_name should then show the suggestions.